The heal-touch ability keeps healing a player until they reach full health, no matter how hungry they are. Once a player's food level is at zero, healing should stop, so that healing depends on the hunger the target has left.

In `HealtouchProcedure`, each `entityiterator` in range goes through a while loop. The loop runs as long as the entity's max health (`func_110138_aP`) differs from its current health (`func_110143_aJ`). Each pass raises health by one through `func_70606_j`. Nothing in the loop condition looks at hunger, so a starving player is healed to full the same way a fed one is. I still need to check whether the rest of the loop body draws down the target's food. If it does, that is probably why hunger matters here.

My fix is a guard at the top of each pass. For a `PlayerEntity`, it reads the food level through `func_71024_bL().func_75116_a()`, which is probably the player's food data and its level, though the names are unclear. If that value is zero or less, the loop breaks. I am not changing the while condition itself. Keeping the player-only check separate leaves the health comparison for non-player `LivingEntity` targets as it is, and other mobs still heal as before. Because the check runs before any health is added, a player who already has no food gets no healing at all. A test should cover three cases: a player with zero food keeps their health unchanged, a fed player still heals, and a damaged mob still heals to full.